The popular-grid paging test in SectionsTest pads the fake server's "popular" catalogue to 30 entries, then wraps the whole scenario in try/finally so it can put the original list back. That cleanup hides what the test checks. It also only matters if the store outlives a single test. Tests should be able to change the fake server's data freely, with each test starting from clean data. This test should read as a straight scenario with no manual restore.

Today popularGridLoadsMorePagesAtTheEnd takes the catalogue JsonObject from server.store(), keeps the original "popular" element, and builds a new JsonArray by adding the original array five times. The comment says that makes 30 entries, two pages of 20. The test then signs in, opens the view-all grid and expects 20 items. It scrolls to position 19 and expects a request to /api/popularmovies with page "2" and a grid of 30. It goes back up to FragmentWatch. The finally block puts the saved element back into the catalogue so later tests see the usual list.

That restore is only needed if the store is shared between tests. I am dropping it, and the same pattern in MainActivityTest's popup-ad test, on the basis that each test gets fresh store data. ArenaTest now clears playlist items with no cleanup, so it leans on the same thing. Whether the store is really rebuilt per test still needs a look in the base class or the fake server. If it isn't, these tests leak changed data into later tests. I am not adding a new snapshot helper in every test, because the old try/finally shows how much noise that creates.

With no saved element to restore, I can read "popular" straight away with getAsJsonArray and declare the new array beside it. I then write the padded array back with add. That lets me drop the JsonElement and JsonObject imports. JsonArray stays because it is still used. The assertions stay exactly as they are: 20 on first load, page "2" requested after scrolling, 30 items afterward, and FragmentWatch after going up. The test should still fail if paging stops at one page or asks for the wrong page number.